When the user taps the eye icon to reveal the password on the login screen, the field is switched to a visible-password input type that lacks a text class. As a result the field may no longer act as a normal text field, and the keyboard may change. Revealing should keep it a regular text field that just shows its characters, matching how hiding already works. The registration and reset-password screens share the same toggle and need the same behaviour.

In the toggle handler, the hide branch sets edit_passwords to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and switches the icon to eyeclose01. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning together with a class, and without TYPE_CLASS_TEXT the class bits are zero. That is probably why the keyboard and the field misbehave once the password is revealed. The existing comment even notes that the text class is missing. My fix is to OR in TYPE_CLASS_TEXT in the show branch so it mirrors the hide branch, and to drop the now-wrong part of that comment.

The setSelection call that moves the cursor to the end stays as it is, because resetting the input type still moves the cursor. RegistActivity and ResetPasswordActivity have the same show branch, so they get the same fix. A test should toggle twice and check that getInputType includes TYPE_CLASS_TEXT in both states, with the cursor at the end of the text.